Five test classes each carry their own private reflection helper for reading private fields, and the copies have drifted apart in return type and lookup depth. One of them only searches the object's own class. I want one shared helper that every test uses, so all of them behave the same.

Today MoneyJobsTest and AccountDialogsTest have a generic `field` that walks up the superclasses and rethrows the last NoSuchFieldException. LoginJobsTest has the same walk but returns Object. RoomJobsTest loops while `c != null` and then throws a fresh NoSuchFieldException with the name. RoomDialogsRulesTest calls getDeclaredField on the object's own class only, so an inherited private field would fail there. I'll put a single public static generic `field` in GdxTestSupport, using the RoomJobsTest loop shape because it ends cleanly and names the missing field. Each test will import it statically and drop its own copy and its now-unused Field import.

Making the helper generic changes type inference for callers of the three Object-returning copies. Their call sites probably still compile, since T can infer to Object or to the assigned type, but I still need to check them. RoomDialogsRulesTest gains superclass lookup, which should only widen what it finds. A test should pin two things: a private field declared on a superclass is found through a subclass instance, and an unknown name throws NoSuchFieldException.